The AI assistant fragment keeps running background IO work after its view is destroyed. Coroutines launched on its IO scope outlive the view, so they can keep doing work or touch a binding that is already gone. That work should stop when the fragment's view is torn down. This avoids leaks, wasted work and crashes on navigation.

Right now `ioScope` is built from `Dispatchers.IO` plus its own `Job()`. The doc comment says on purpose that it is separate from both the fragment and the view lifecycles. Nothing ever cancels it. In `onDestroyView` the fragment runs its cleanup inside a try/catch, resets the status bar, and then sets `_binding = null`. Any coroutine still running on `ioScope` can then reach `binding` or UI managers after the view is gone. It probably leads to null-binding crashes or leaked references to the view.

I'll call `ioScope.coroutineContext.cancelChildren()` in `onDestroyView`, after the try/catch and before `_binding` is cleared. I'm cancelling the children and not the scope itself. If the `Job` were cancelled, the scope would be dead for good, and if the fragment instance is reused and gets a new view, later launches would quietly never run. The comment on `ioScope` should say this. A test should check that a long-running launch on `ioScope` is cancelled once `onDestroyView` runs, and that a new launch after the view is recreated still runs.